Several Robolectric test suites each carry their own copy of the same helpers. These include picking today in a date field's picker, checking whether the loading dialog is still up, laying a RecyclerView out at phone size, counting its rows and scrolling it to the end. The copies differ slightly in window size and in how they confirm the picker. The suites should share a single definition of each helper, so all screens are exercised the same way and a fix lands in one place.

ComplaintsAndMarginTest has a private today(View, int). It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, clicks its positive button, and idles the main looper. LedgerReportTest has the same body under pickToday. MemberRechargeReportTest has its own today that clicks android.R.id.button1 on the dialog's decor view and does not idle the looper. loading() is written out in both RechargeTest and DistributorTest. The layout helpers also disagree on height: 800 in RechargeTest, 400 in DistributorTest, 300 in AccountTest's scrollToEnd. I want one protected static version of each in AppTest. The date helper will be pickToday, using the DatePickerDialog positive-button form with a looper idle, because it is the more explicit of the two. AppTest will also hold loading(), layOut (480 by 800), row, a null-tolerant count and scrollToEnd(RecyclerView).

The callers then change. Here, today() goes away and the two date fields call pickToday, which drops the dialog, looper and shadow imports. MemberRechargeReportTest switches to pickToday as well. AccountTest's rows and settled build on count and loading. LedgerReportTest passes list(ledger) to scrollToEnd. DistributorTest's scrollDown delegates to scrollToEnd. The 800-high window is taller than AccountTest's old 300, so I need to check the ledger's paging still fires on scrollToEnd and reaches 12 rows. Since no behaviour is meant to change, the existing tests are the check. Operators margin, member recharge search and ledger paging should pass as before.